When the generator dialog's seek bars move quickly, several password generations run at once. One made for older bar positions can finish last and replace the dialog's password and strength. Only a password matching the bars' current settings should appear.

Right now `invoke` builds a password from a, b, c and d off the main thread. It then always switches to Main and runs `PasswordStrengthUpdate`, whatever the bars show by then. Each bar change starts its own job, and nothing orders their completions. So a job made for earlier counts can finish later and overwrite the current result. I could track and cancel the previous job in the activity, but that adds state and wiring outside this class. Instead, on Main I compare the holder's bar progress with the counts this job was made with, and run `show()` only when they all match. Doing the check on Main also keeps the bar reads on the UI thread.

The bar-to-count pairing is firstBar to a, fourthBar to b, secondBar to c and thirdBar to d. I still need to confirm this matches how the activity builds the job, or nothing would ever show. Two jobs for the same counts may both show, and the later one simply wins, which is acceptable. A test should move the bars several times quickly and check that the displayed password matches the final counts.